TokenProviderImpl no longer builds against the current project APIs. It still logs through the old Logger class, calls session store methods that do not exist under their old names (reading the refresh token expiration, saving a token, clearing the session), and reads GraphQL response fields directly when they are now reached through getters. The token provider should compile again and behave exactly as before. Valid access tokens are reused, expired ones are refreshed, and any refresh failure or expired refresh token ends the session. This matters because nothing that authenticates can ship until it compiles.

Right now hasValidRefreshToken reads getRefreshTokenExpiration from the session store and treats a null or past date as invalid. The access token path logs through Logger.debug when a token is still usable. The refresh path reads body.errors, firstError.message, body2.data and data.response as plain fields, saves a good jwt through saveToken, and calls clear on every failure branch: a GraphQL "401", a reply with no jwt, a non-2xx status, an IOException, and an already expired refresh token. The problem is that the collaborators have moved on. The session store now exposes getExpiryDate, updateTokens and logout. Logging goes through Timber. GraphResponse, GraphError and GraphData probably hide their state behind getters now. So this class is out of step and needs to follow them.

I want a mechanical rename and no redesign. Each old call maps one-to-one to its replacement, and every branch keeps its current decision logic. The comparisons stay as they are: expiration.after(now) for the refresh token, and expiresAt null or !before(now) for the access token, so a token expiring at exactly this instant is still returned. The jwt check stays TextUtils.isEmpty on tokenUser.jwt, which I keep as a field access since nothing says TokenUser changed. Logger.error(e, ...) becomes Timber.e(e, ...). The "refresh token is expired" case had passed a null throwable, so it becomes the message-only Timber.e overload rather than passing null explicitly.

I still need to check a few things. logout should only drop session state, as clear did. If it also fires navigation or other side effects, then a refresh failure inside this provider would start triggering them, and I'd need to know that. getExpiryDate should really return the refresh token expiration and not the access token's. Other callers of the old store methods and of Logger probably need the same treatment.

Tests should pin down three things. A refresh expiry equal to or before now is invalid, and a null expiry is invalid. A successful refresh with a non-empty jwt calls updateTokens and returns the jwt. A GraphQL "401", a missing or empty jwt, a non-2xx status, an IOException, and an expired refresh token each call logout.